Publishing a class is unreliable in three ways. A quick double tap on the publish button sends the class twice. A price with ten digits, such as 3000000000, crashes the form instead of passing the price check. A half-written draft of a new class must survive when the teacher edits an existing class or re-publishes a copy, and that needs to be checked.

Wanted: one publish per double tap, any count of digits accepted by the number checks, and the draft still there afterwards. The class-job tests should cover all three.

Today `PublishActivity.onClick` calls `ButtonUtils.isFastClick()` on every click and ignores the result. So nothing stops a second send: two quick taps on `title_button` both run `checkInput` and both publish. The call also restarts the guard's clock on unrelated taps such as `course_marker`. I am moving the guard onto the send path as `checkInput() && !ButtonUtils.isFastClick()`. Then only a send that passes validation starts the one-second window, and a second tap inside that window is dropped.

`checkInput` parses the price and the head counts with `Integer.parseInt`. Its own comment admits this throws on anything above 2147483647. The fields take digits only, so reading them with `Double.parseDouble` removes the overflow. The validation order and the toasts stay as they are. In the walk through the checks in `ClassJobsTest`, I add "3000000000" for `class_price` right after "0". It should now pass the price check and fall through to "请设置班级最少上课人数", the same toast that "500" gives next. That pins the no-crash behaviour without touching the later expectations.

The harder part is the tests themselves. `lastClickTime` is a static field on `ButtonUtils`, and the guard reads the wall clock. Any earlier test in the same JVM can leave a recent timestamp behind and swallow the next test's first send. I add a `@Before` that sets the field back to 0 through `ReflectionHelpers`, so each test starts as if the app had just launched. Within one test the clock still matters. In the validation test, the tap on the found place in the location step probably also goes through the guard, so the final publish could land inside its second. A real user filling in the form takes longer than that, so I let real time pass with a `pause(1000)` backed by `Thread.sleep`. Robolectric's looper clock does not help here, because the guard reads real time.

For the double tap, the publish test clicks `title_button`, pauses 20 ms, and clicks again, then waits for "发布成功". On its own that only proves one publish succeeded. Proving that only one request went out depends on how the fake server and the later list checks count classes, and I still need to check that the rest of the test would notice a duplicate.

`draftOutlivesAnEditAndACopy` covers the draft. I type a class name into a fresh `PublishActivity` and back out. Then I edit row 0 of the home list and save ("修改成功"), and a fresh `PublishActivity` must still show "尤克里里班". Next I open a copy with `class_id`, `teacher_id` and `is_re_publish`, set `course_num` and a time, pause a second so the edit's tap is outside the guard, and publish. The draft must survive that too. Whatever code saves or clears the draft probably keys on whether a class id is present. I need to look at it to make sure edits and copies never write over or clear the new-class draft.

In the other test files, `ReservationJobsTest` gets the same ten-digit case for the grab price, and the schedule refresh now clears days whose classes were deleted. Those are separate fixes. The shared risk across them is the static guard leaking between tests, and the reset covers that for this class. Other test classes that publish may need the same reset, so I should check them.